The support screen tests check that topic chips and recent searches appear, but not what happens when you tap them. Tapping a suggestion should fill the search field with that text. A search with no match should show "Nothing found". Removing recent searches should clear them. The "Get your system" entry should open the shop page in a browser. Cover these so regressions in these paths get caught.

The search test currently opens the support screen and confirms a "Charging" chip is present. It types "CHARGE", opens a result, goes back and checks that "CHARGE" now appears as a recent search. Nothing taps a chip, so nobody verifies that a tap fills the EditText. I want to tap "Charging" right after the presence check and assert that the field text equals "Charging". Then, after coming back from the topic, I tap "For games" and expect the same behaviour. Going back rebuilds the screen, so the earlier `field` reference is probably stale. I need to look up `search_edittext_support_fragment` again, and I'll leave a comment saying why. "For games" likely matches no topic, so after advancing I assert "Nothing found". I then clear the field, tap "Remove", and assert that "CHARGE" is gone from history.

The entry test only covers "How to use" and "Show all topics". Between them I tap "Get your system" and take the next started activity from the shadow application. I pin the pair of action and data string to ACTION_VIEW and "https://shop.example/buy" together, so a mismatch shows both values. The test file probably needs imports for `Intent`, `RuntimeEnvironment`, `shadowOf` and `assertFalse`; I should check which are already there.